Callers of PopDialog cannot choose which buttons the dialog shows, cannot recolour the positive button's text, and cannot give the dialog its own background picture or keep the page behind it undimmed. Pages that need a styled pop-up have no way to get one through this dialog today.

PopDialog extends CommonDialog, and its PopDialogBuilder forwards a few settings to the dialog, such as setCancelable, before build() hands the dialog back. The builder has nothing for the button layout. The dialog itself has no way to change the positive button's text colour, the window background, or the dim behind it. CommonDialog already has setButtonMode and getPositiveButton, so the builder only needs to forward the mode and return itself, the same way its other setters do. The colour hook calls getPositiveButton().setTextColor.

For the background, I set the window's background drawable from the resource id. When dim is false I clear FLAG_DIM_BEHIND on the window. When dim is true I leave the window's flags untouched and do not set the flag, so the result depends on whatever the theme already provides, and I should check that. Both window calls need getWindow() to be non-null, which holds for a constructed dialog. A test should check that the builder's mode reaches the dialog, that the positive text colour changes, and that the dim flag is cleared only when dim is false.